The Robolectric UI tests each carry private copies of the same helpers: one that opens a terminal's detail screen from the terminals tab, one that taps a seek bar at a fraction of its track, one that counts the actions the stub server has received, and one that pauses the Choreographer so the broadcast panels' endless ripple animation does not lock up the main thread. BroadcastTest, SessionTest and TerminalsTest have already drifted apart in how they do these things. Each should now happen one way, in the shared test host, so that every suite behaves the same and a fix lands in one place.

BroadcastTest carries its own `openTerminal(MainActivity, String)`. It waits up to 10000 ms for the expandable list to have an adapter with groups, expands every group, runs the host for 100 ms, then finds the child whose `TerminalBean.getEndpointName()` matches and calls `performItemClick` on it. It also has a `count(action)` helper that filters `server.receivedActions()`, and a `slide` helper that builds raw DOWN and UP `MotionEvent`s from `SystemClock.uptimeMillis()` and the bar's padding and width. Its `setUp` calls `ShadowChoreographer.setPaused(true)` because the ripple otherwise keeps the main looper busy forever.

SessionTest has the same pause in its `setUp`, its own `openTerminal` that waits for an online terminal icon and expands groups inside the search loop, and a local `controllerOf`. TerminalsTest has a `tap` that does what BroadcastTest's `slide` does. These are copies that have drifted. The pause especially belongs wherever activities are built, not in each suite's setup. A suite that forgets it hangs, and nothing in that suite shows why.

So the shared pieces move into `AppHost`. `launch` pauses the Choreographer before it builds an activity, and it carries over the comment about frames waiting on the clock. `AppHost.openTerminal(main, name)` takes on BroadcastTest's version, which waits for the adapter and expands all groups before searching. That is the more careful order, because expanding inside the loop can run the search before rows are laid out. `AppHost.count(server, action)` takes the server explicitly so the host keeps no state of its own. `AppHost.slide(bar, fraction)` does the touch events, and `AppHost.controller(activity)` replaces SessionTest's lookup. In BroadcastTest I drop the local copies and their now-unused imports: `SystemClock`, `MotionEvent`, `ShadowChoreographer`. `ExpandableListView`, `ExpandableListAdapter` and `TerminalBean` probably stay in use by the picker helpers, so I leave those imports alone.

I keep the private `slide` in BroadcastTest as a thin wrapper. It still waits up to 5000 ms for the bar to be shown and have a width before it delegates. A touch on a zero-width bar would compute a meaningless x, so the wait matters on the volume panel, which appears late. Whether `AppHost.slide` itself should include that wait is worth a look. For now the callers guard it, and the doc comment says so.

There are edge cases. SessionTest's old helper waited for an online icon before it clicked, and the shared one waits only for groups. So SessionTest has to do its icon wait itself before calling `AppHost.openTerminal`. Pausing inside `launch` instead of `setUp` means activities started some other way, such as through `startAndLogIn`, need to go through `launch` too. I should confirm that they do. The old `slide` ended with `AppHost.run(50)`, and the shared version should keep that settle time, or `getProgress()` may be read too early. TerminalsTest's `pullDown` moves to the host as well.

For verification, the existing tests are the check. `broadcastsToOneTerminalFromItsDetailScreen`, the volume test that slides the seek bar, the add-terminals-to-task count that must rise by exactly one, and SessionTest's network-change test should all pass unchanged in what they assert. They should also not hang, which confirms the ripple pause now applies through `launch` alone.